The start activity of the SDK declares a local variable named `TAG`, written like a constant, in two methods only to pass it once to `LogUtil.SDKLog`. This trips style and lint checks and duplicates the tag. It should read cleanly while logging exactly the same output as today.

In `SdkStartActivity`, both `onCreate` and `onDestroy` declare a local `String TAG = "SdkActivity"` and use it once in `LogUtil.SDKLog`. A local with constant-style capitals breaks Java naming conventions, and declaring it twice is noise. This is part of a wider lint cleanup; `SdkManager` is also getting casts on `findViewById` dropped, `Color.TRANSPARENT`, a named `VERSION_CODES` check and a diamond `HashMap`.

The obvious alternative, suggested by the name itself, is a `private static final String TAG` on the class. I'm passing the literal `"SdkActivity"` directly instead. That keeps the cleanup mechanical, adds no new field, and leaves every call site readable in place. Log output must not change, because people may filter on it. That means the tag, the privacy-consent message and even the misspelled `"onDestory"` all stay as they are. The call order in `onCreate` stays untouched too. No test is really needed beyond confirming that the logged tag and message strings are identical.